The guideline fields in FullCardHolder, and its constructor parameter, are typed as app.ui.CorruptionException, which is not a view. Layout guidelines cannot be bound to them. They should use ConstraintLayout's Guideline type so the holder matches the view it actually receives.

FullCardHolder imports app.ui.CorruptionException and declares the private guideline_left field as that type. The constructor also takes its guideline parameter as a CorruptionException, alongside ImageViews and TextViews. The name reads like an exception class, not a view. So whatever builds this holder from a layout probably cannot pass the real guideline view in without a mismatch. The fix is to import androidx.constraintlayout.widget.Guideline and use it for both the field and the parameter. The file already imports ConstraintLayout from that package, so the dependency is in place.

The same wrong type shows up in several sibling binding classes. These include ImageRowHolder, DetailsBinding, StatusRowHolder, FullLayoutHolder and WeatherCardBinding, and they need the same substitution. Callers that construct FullCardHolder still need a look to confirm they pass a Guideline in that position. A test should build the holder from the inflated layout and check that the guideline argument is accepted and stored.